On the local-mode scan screen, scanning can stop for good after a scanned code leads nowhere. This happens when a code carries no serial number, when the device-support check fails, and when the device turns out not to support local mode or the app's system. A failed check also gives the user no message at all. On first launch without the camera permission, the screen shows only the permission prompt and never asks for the camera. So granting it doesn't get scanning going. Every one of these cases should leave the user able to scan the next code. A failed check should say so.

Today checkIsCanLocalMode returns silently when the decoded serial is empty. Nothing restarts the scanner, so the camera stays idle. The checkDeviceSupport subscription has an empty onError, so a network or server failure produces no toast and no rescan. In onNext, the two paths that call LocalModeHelper.showNotSupportLocalModeDialog also leave scanning off. Only the supported path moves on, through startConnect4LocalModePre. The camera check in the start-up code treats a missing permission the same way every time. It sets isPermission false and shows the permission panel, even on the very first start, when the user has never been asked.

The fix is to call startScan() on every dead end: the empty serial, onError, and both not-supported branches. onError also shows the abshttpresponselistener_1 string as a short toast. I'm restarting at each exit rather than trying to restart scanning somewhere central, because the success path must not resume scanning while a connection is being prepared. For the permission case I'm guarding the "show prompt only" branch with !isFirst, so the first start falls through to the path that requests the camera. After that, a refusal shows the panel as before. Because the request now finishes asynchronously and can call startScan, I'm also binding the subscription to the activity's DESTROY event. A late response then can't touch a destroyed screen.

One edge case: the not-supported dialog and the rescan now happen together. The dialog probably sits over the preview, and it still needs a look that a second decode behind it doesn't stack dialogs. The other ScanCollectorActivityTest also has to assert the refusal toast (scan_collector_permission_5) on first start, since the request is now made there.

The tests should pin down the following. After a refused code, the next scan still yields a result. A ",pwd" code with no serial followed by the failing serial 2399999999 shows abshttpresponselistener_1 and still lets 2300000011 through. On first launch with the camera denied, the app asks for the permission; once it is granted and the dialog's positive button is clicked, scanning works.